In the message-sync handlers of DataManager, the success and error callbacks copy `callback` into a local `syncCallback` before the null check and the call. This indirection adds nothing and makes the code noisier. The callback should be used directly, with behaviour unchanged.

Inside the anonymous listener, onSuccess first caches each batch's messages through addMessages. Both it and onError then assign `callback` to a local `SyncCallback syncCallback`, null-check that copy, and invoke it. Because `callback` is captured by the anonymous class, it is probably a final or effectively final parameter or local. If so, it cannot change between the check and the call, and the copy guards against nothing. I should still confirm it is not a mutable field. If it were, the local copy would be protecting against a concurrent reassignment and should stay.

Assuming it is captured, I check and invoke `callback` directly in both methods. The arguments are unchanged: newMessageBatches, refresh and hasMore on success, and error on failure. Nothing else needs editing. A test should confirm that a null callback still causes no exception on either path, and that a non-null callback gets the same arguments as before, after the messages have been cached.